The leaderboards button is wired to a client type and a method whose names (`i_2`, `a()`) say nothing about what they do. It should plainly ask the Play Games leaderboards client for the all-leaderboards screen, so the flow is readable and a test can drive it.

Right now `ShowLeaderboardsAction.invoke()` reads `service.leaderboardsClient` as an `i_2`. If that is non-null, it calls `a()` and attaches `OnLeaderboardIntentListener` and `OnLeaderboardFailureListener`. A null client means we are not connected, so nothing happens. It then returns `Unit.INSTANCE`. I'm retyping the field in `PlayGamesService` to `LeaderboardsClient`, so this action has to use the same type or it stops compiling. The call becomes `getAllLeaderboardsIntent()`, which says what the intent is for. I could keep a thin wrapper around the unclear type, but that only hides the same unreadable name one level down. `ShowAchievementsAction` gets the same treatment with `getAchievementsIntent()`.

The null guard stays, as do the listener chain and the return value. Only the client's type and method name change.

A test should pin down the whole sequence. Tapping "leaderboards" while signed out first starts sign-in with request code 9001. Once that result comes back, an intent with `LeaderboardsClient.ACTION_SHOW_LEADERBOARDS` is started with request code 5001.